The front-camera photo helper duplicates the back-camera one: file creation, the capture intent, and bitmap decoding and orientation. The only real difference is asking the camera app to open on the front camera. The helpers should share one copy so that fixes reach both.

Today ParaCameraSelfieMode repeats ParaCameraBackMode almost line for line: the fields, the constructor that copies the builder's values and sets REQUEST_TAKE_PHOTO, takePicture(), getCameraBitmap() and the decoding limited by MAX_BITMAP_SIDE. Its takePicture() differs in one way. Before starting the activity, it puts three unofficial extras on the intent (CAMERA_FACING, LENS_FACING_FRONT, USE_FRONT_CAMERA). Any change to decoding or orientation has to be made twice.

I'll have the selfie class extend ParaCameraBackMode. I'll make the back mode's constructor protected, and in takePicture() call an empty protected hook right after EXTRA_OUTPUT is set. The selfie class overrides that hook with the three extras. That keeps the back mode's intent exactly as it is now. I'll check that the selfie Builder can be passed to the parent constructor, and that callers reading REQUEST_TAKE_PHOTO still get the value they expect. A test should check that the selfie intent carries the three extras and the back-mode intent carries none, and that both still set the output URI and the grant flags.